The church picker bottom sheet no longer fits the shared bottom-sheet dialog base after its recent rework. The calls it uses to fill the screen and to drag the sheet are out of step with the base, and its `onShow` override no longer matches. The picker should still open at its peek height, expand to the full window height, and be draggable down to hide, just as before.

Right now `create()` calls `setFullHeight()` and `setDraggable()`, sets `peekHeight` from `bottom_sheet_dlg_draggable_height`, and `onShow` takes a nullable `DialogInterface`. The reworked base probably takes a non-null `DialogInterface` in `onShow` and names the drag-to-hide behaviour `setHideable()`. The role sheet is moving from `setDismissOnCollapse`/`setDraggable` to `setDismissOnHidden`/`setHideable`, which fits that. So I switch to `setHideable()` and make the `onShow` parameter non-null. I need to check whether the base still provides `setFullHeight()`. If it doesn't, the picker has to handle full height itself.

To do that, I keep a private `fullHeight` flag and a private `setFullHeight()` that only sets it. `create()` keeps its `setFullHeight()` call. The real work goes in `onStart()`, after `super.onStart()`: I set the `design_bottom_sheet` frame's height to `MATCH_PARENT`. I don't set the height directly inside `create()`, because the base sizes the sheet frame in `onStart`, and anything set earlier would probably be overwritten. I use null-safe access on `findViewById` and on `layoutParams`, so a missing frame is simply skipped. A test should check three things: after showing, the sheet frame fills the window; the peek height still applies before the sheet is dragged open; and dragging the sheet down hides it.